Buying a VIP gift pack is not covered the way the web VIP purchase is. A new account that opens the gift pack screen and taps "开通会员" should reach payment with the order named after the gift pack, "睡眠改善礼包", not a generic VIP name. Once the payment provider reports the order paid, the profile on the "mine" tab should show the membership the pack lists, as "会员有效期至…". Without this check, a pack could be charged under the wrong name, or paid for without ever granting membership.

The test class for P3 currently checks one path: VIP bought on its web page produces an unpaid order at the server's price, and the profile's isfree flag stays "N". Nothing follows the gift pack from its own screen through to a paid order and the membership it should grant. I want a test that drives the real screens: a fresh login, BuyVipGiftActivity, a click on "开通会员", then the PaymentActivity started from that intent.

I'll read the order name from tv_order_name and require it to equal "睡眠改善礼包", so the order carries the pack's own name. To stand in for the provider's callback, I take the order number from tv_order_num and pass it to the test hook's paid method, asserting it returns true. I could query the membership endpoint directly instead, but checking what the mine tab's textbuyvip shows tests what the user actually sees. So I open MainActivity, click main_tab_mine, and wait until the text starts with "会员有效期至". The prefix is enough: the exact expiry date depends on the current date, so the test shouldn't fix it.

Everything loads asynchronously, so each check of what a screen shows goes through waitFor. The account, 13900000702, is meant to be distinct from other tests so that no earlier membership can make the final check pass on its own. I also update the class comment to mention the gift pack. The server side, meaning how the gift order is named and how a paid gift order grants membership, still needs a look to confirm that the order number shown on the payment screen is the one the paid hook accepts.